After the session screen's WebView renderer crashes and the WebView is rebuilt, a missed heartbeat still shows "connection lost". But answering it should reload the new WebView, and it may instead act on the dead one. The screen should recover the live page, and a test should hold this.

The existing missedHeartbeatsShowConnectionLostAndAnAnswerReloads test launches, loads the entry page, closes the terminal, runs heartbeat, and checks that an answer reloads. It never covers a renderer crash. After onRenderProcessGone the screen probably replaces the WebView. The heartbeat or reload path probably still holds the instance it captured at first load. So its reload would go to a destroyed view while the user sees the new one. I want to confirm where that reference is kept and make it look up the current WebView each time.

In the test, I load the entry page and take the current webView(). I call its client's onRenderProcessGone with a RenderProcessGoneDetail whose didCrash is true and whose rendererPriorityAtExit is 0. Then I load the entry page again, so the rebuilt view is in place before pc.close() and heartbeat. The later assertions then pin that the reload lands on the rebuilt view and not on the crashed one.